Starting a search does not work as it should. The search job reads the selected category from the wrong source on the view model, and the category filter it sends carries no classification type. Searches should follow the selected category tab and send it to the API as an article category.

Right now InitiateSearchJob combines keywordFlow with categoryLiveData and builds a SearchRequestClassification from categoryLiveData.value, passing only id and name. On the view model, though, categoryLiveData holds the list of FacetItem tabs shown to the user. The selected filter lives in resultStateFlow, which starts at EMPTY_STATE, and CategoryTabListener is being moved to write its CategoryFilter there. So this job should combine and read resultStateFlow. That is also a Flow, which fits combine better than LiveData does.

SearchRequestClassification now probably wants a type as a third argument. I'll pass "ArticleCategory", which I understand to be the API's default classification type, and keep it in a private file-level constant. The EMPTY_STATE branch still sends an empty list. A test should check two things: an empty classification list for EMPTY_STATE, and for a selected tab a single classification with that tab's id, its name and the "ArticleCategory" type.